The start-up test prints what each screen shows, but text from a dialog gets the same label as the activity behind it. So the agreement dialog on the welcome screen and any dialog on the main screen can't be told apart from the screen's own text. Each printed line should say plainly whether it comes from the screen or from its dialog.

Today the private `print` helper takes an `Activity` and prefixes each line with `getClass().getSimpleName()`. For the dialogs I pass the owning activity, `splash` or `main`, so a dialog's texts print under the same name as the screen. That makes the output confusing to read when I check what actually appeared. I could add an overload that derives a name from whatever `dialog()` returns. But I don't want to depend on that type's class name, and an activity overload would still give both lines the same label.

The simplest fix is to make `print` take a plain `String` label and pass the labels at each call site: "WelcomeActivity", "WelcomeActivity dialog", "Guide2Activity", "MainActivity" and "MainActivity dialog". `print` is private static, so probably only this class calls it and nothing elsewhere needs changing. The null guard around the main-screen dialog stays as it is. Only the console output changes. The clicks, the wait for "精选", the screenshot and the `IndexFragment` visibility assertion are untouched, so the test still checks the same behaviour.